When several candidate paths are tried during annotation-driven DTO conversion, the variable holding the failure is called "first" exception, but the exception rethrown is really the one from the last path that failed. A nearby variable is also misleadingly named. The names should match what the code does so readers are not misled when debugging.

In AnnotationResolvingDtoConversionMapper, the loop over details.getPath() tries each path whose entry is non-null and meets the other guard condition. A success stores the result in source, clears the held exception and breaks. A NoConversionException overwrites the held exception each time. So after the loop, the exception rethrown comes from the last path that failed, not the first, yet the variable is named firstException. I rename it to lastException and leave the logic alone. Keeping the first failure instead would change which error callers see, and this is meant to be a clarity fix only. Paths skipped by the guard never touch the variable, and a successful path still clears it.

In DtoConversionMapperAdapter, parentDetails holds a PropertyConversionContext from scope.getParentContext() and is advanced through getConversion().getParent(). I rename it to parentContext for the same reason. Neither rename changes behaviour. If a test is added, it should confirm that when every path fails, the exception from the final failing path is the one thrown.